Several names in the item detail screen say something other than what they hold, and that makes the code harder to follow. The stored scroll target for the detail tab is a vertical top offset, but its name suggests an x coordinate. The share bottom sheet is named as if it were a camera dialog. The handler's message position and some callback parameters carry placeholder names such as i, s and arg0. I want these renamed so each name matches its meaning, with behaviour left exactly as it is. The same clean-up should run through the related adapters and activities that copy these patterns.

In this activity a float field, detailX, is set from llImages.getTop() when the page is laid out in the branch that handles menu visibility. It is read again when llDetailInfo is tapped, which calls scrollView.smoothScrollTo(0, (int)detailX). The value is a top offset and is used as the y argument, yet the name claims an x. That mismatch is the kind of thing that makes the next reader wonder whether the scroll call has its arguments swapped. Calling it detailTop fixes the name. The field declaration near bannerHeight and the two places that use it are all that need to change.

The Handler's handleMessage copies msg.what into a local named i. The comment right there says that -1 marks the share bitmap for a super item and that any other value is an index into userList for the float view. Naming the local position matches that comment and makes userList.get(position) read the way it behaves. The -1 check and the animation flow keep their current logic, so only the name and its uses in the float-view branch change.

The onFailure(int i, String s) override in the callback block just below, and onComplete(Object arg0) and onError(UiError arg0) in MyIUListener, have empty bodies. Renaming their parameters to code/msg, response and error is purely descriptive, and Java doesn't tie override parameter names to the interface. The one thing I need to check is the onFailure rename to msg. That callback is a separate anonymous class, not inside handleMessage, so the new name doesn't collide with the Message msg parameter there.

The larger rename is in selectShare. The dialog it builds is called mCameraDialog even though it inflates layout_bottom_share and offers WeChat, WeChat moments, QQ and QZone targets. It is a local variable, not a member, so the m prefix is misleading as well. I'll call it shareDialog, and every lambda that dismisses it plus the setContentView, getWindow and show calls have to follow. The lambdas capture it as effectively final, and renaming doesn't change that. I'm leaving the window layout code and its existing comments alone.

I could instead pull the copied selectShare bodies into one shared helper, since the same dialog setup shows up in the list adapter and the coupon wall view holder. That would be a behavioural refactor with its own risk, though, and the adapters call qqShare with literal 1 and 2 while this activity uses SHARE_TO_QQ and SHARE_TO_QQZONE, so they don't line up exactly. For now I'll keep things to renames and use the same shareDialog name in those other files, so that a later merge is easier to see. The same pass fixes screenHeight to bannerHeight and basicViewHolder to footerViewHolder in the adapter, iv_nul to iv_image in TopMenuAdapter, and the AlibcLogin callback parameters in the settings activity, where s becomes msg inside the Logger.error call.

None of this should change behaviour, so there isn't much new to test. A successful compile is the main check, because any missed use of an old name would fail to build. It's still worth a manual pass: tap the detail tab and confirm it scrolls to the image block, open the share sheet and confirm each target dismisses it, and let the float view rotate through a few userList entries.